Several methods in the video list fragment still use placeholder parameter and local names such as `str` and `i`. Examples are the preload path, the `accept` callback and `bindPage`. From those names a reader cannot tell whether a string is a URL or a video id, or what the integer means. The same naming problem exists in other classes across the codebase. I want these names to say what the values hold, with no change in behaviour, so the code is easier to review and maintain.

In `preloadVideo`, the value is read from `getHeadline()`. If it is not empty, it is passed through `ProxyCacheHelper`'s `getProxyUrl` and then handed to `player.Ad.preload` along with the auto-play setting. That makes it a URL, so I'll call the local `url`. In `accept(String)`, the string is checked against `playerController.getVideoId()` before `stopAndClear`, so `videoId` fits. `bindPage` passes its string to `playerController.showVideo(viewGroup, ...)`, which is also a video id. Its int is probably the page position, so I'll call it `position`. It isn't used in the code I'm touching, but the name still documents the override.

This is a rename only. I'm keeping the conditions exactly as they are: the empty checks, the `getPaused()` and null guards, releasing the player before showing the new video, and setting `playerAttached`. Inside `preloadVideo` I'll keep reassigning the local after proxying rather than adding a second variable. That keeps the change minimal, and "url" still describes the proxied value accurately. Renaming parameters on `@Override` methods doesn't affect the interface signatures, so callers don't need to change.

The same cleanup applies elsewhere, including the payload loop in the request service, the image URL helpers, the checksum and index utilities, and the embed parser. Each rename needs to be done consistently inside its own scope. Javadoc `@param` tags have to follow their parameters. No test should need to change, because behaviour is identical. The existing tests for preload, stopping on a matching id, and binding a page should still pass, and the build compiling cleanly confirms that every reference was updated.